The history DAO implementation carries noise that makes it harder to read and review. It casts boolean-derived ints to long before binding, even though the binding call already accepts the int. It copies fields into throwaway locals such as a `value` for the url and `db`/`countQuery` for the database and query. And it returns a local `count` that is always null. I want this class tidied so each method states plainly what it binds and returns. Behaviour, SQL, parameter positions and the existing comments must stay exactly as they are, so the storage semantics do not change.

Right now the insert and update adapters bind the select-mode and selected flags with `statement.bindLong(5, (long) (value.isSelectMode() ? 1 : 0))`, and the same for position 6. The explicit long cast does nothing, because an int passed to bindLong widens on its own. The delete-by-url callable and the update-selected callable each copy `url` into a local `String value` and bind from that copy. The count LiveData callable aliases `database` and `query` into `db` and `countQuery`, declares `Integer count = null`, and returns `count` when the cursor has no usable first row. In every case the indirection hides the simple fact: the method binds the captured parameter, or it returns null.

I am going to remove the indirection in place rather than rework the methods. The casts go, and the ternaries stay. The url locals go, and the null check and both bind branches use `url` directly. That is fine because `url` is already captured by the anonymous Callable, so it must be effectively final and cannot change between the check and the bind. In the count callable I call `DBUtil.query(database, query, false, null)` directly and return a literal `null` in the fallback branch. The result type is still Integer, so `Integer.valueOf(cursor.getInt(0))` against `null` keeps the same type as before. I am not trying to change the null fallback to 0. The comment says COUNT(*) always yields a row, and changing what observers see is outside a cleanup.

The edge cases to protect are the same ones the comments describe. A null url must still bind NULL, so the delete returns 0 and the update changes nothing. Booleans must still be stored as exactly 1 or 0. The bound `selected` int is written unchanged. Parameter indices 1, 2, 5 and 6 stay as they are, and so does the cursor close in the finally block. Nothing outside this class needs to change, since every signature stays the same.

A test should insert a history row with select mode and selected set, then read the raw columns back as 1. It should call the delete and the set-selected operations with a null url and assert that 0 rows are affected and no rows change. It should observe the count LiveData over an empty and a non-empty Collection table and check that the values match what it produced before.